The way the channel code is filled into request parameters, in both the JSON parameter builders and the query-string builder, goes through throwaway local variables for no reason. Simplify these spots so the code reads cleanly while sending exactly the same channel values as today.

In the two JSON builders, when the "channel" preference is empty, the code calls getChannelCode(context), stores the result in a temporary int named tempInt, and then turns it into a string by concatenating "". The query-string builder does the same with a local named channel before appending channel+"". These temporaries add nothing. I'll put the getChannelCode call directly where its value is used. In the JSON paths I keep the string concatenation, because channelStr is a String and is put into jsonParams under channelKey. In the StringBuilder path, appending the int directly produces the same text as appending its string form, so the concatenation can go.

Behaviour has to stay identical. For example, QMC_CHANNEL 12 should still be sent as "12", as the existing comment says, and the non-empty preference branch stays as it is. A test should check that, with an empty channel preference, the JSON holds the manifest channel as a string and the query string contains "&channel=" followed by the same number.